The MediaTailor helper reports VOD playhead updates by casting the session to SessionCommon instead of calling the session directly. That cast is noise, and it would fail at runtime if the session were not a SessionCommon. The goal is to report VOD playhead updates through the session's own API, with no cast, while live behaviour stays the same.

The helper takes a playhead in milliseconds and an optional live playhead. When livePlayHeadMs is present it calls session?.onPlayheadUpdate with both values converted to seconds. When it is absent it wraps the session in a let, casts it to SessionCommon and calls the single-argument onPlayheadUpdate. The cast is the odd part. It makes the code assume a concrete type, and it is a checked cast that could throw if that assumption ever stopped holding. It is probably there because the one-argument overload was once believed to exist only on SessionCommon.

If Session exposes onPlayheadUpdate with just the playhead, and it needs to for this to compile, then the VOD branch can call session?.onPlayheadUpdate(playHeadMs / 1000) directly, like the live branch. After that the SessionCommon import is unused and can go. Before relying on this I still need to check the SDK's Session interface for that overload. A test should check that a null livePlayHeadMs calls the one-argument overload with the value in seconds, that the live path is unchanged, and that a null session is a no-op.